In FourthFragment some names are hard to read and break the naming style used elsewhere. The field that holds the direct-mail list has a snake_case name with a stray numeric suffix, while the field next to it is plain camelCase. The local variable in both grid click listeners has a vague name that says nothing about what it holds. I want these renamed to clear camelCase names that describe their contents, in line with the naming cleanup going on across the app. Nothing visible to users should change: taps open the same detail screen with the same extras.

FourthFragment keeps two lists from the parsed ShangJiaLIstBean2: mDirect_mail1, from bean.data.direct_mail, and mTransfer, from bean.data.transfer. Each list is given to its own ShangJaiListAdapter2. The matching GridView click listener reads the same list instance by position, so the tapped cell and the entry stay in step. Both listeners store the entry in a local called beanX and then put its id and name into the Intent under "value" and "name" for ShangJiaDetailActivity. The names mDirect_mail1 and beanX are the only problem. The first mixes snake_case into an m-prefixed camelCase field and has a suffix that means nothing. The second hides the fact that the value is a DirectMailBean.

I'll rename the field to mDirectMail, so it reads as a pair with mTransfer. The local in both listeners becomes directMailBean, after its type. I use the same local name in both listeners even though the second one reads from mTransfer. That list is also typed as DirectMailBean, so the name is still accurate, and the two handlers stay alike. The comment that names the field needs updating too: the one in the first click listener. Otherwise it would point to a name that no longer exists. Other files get the same kind of cleanup: generic bean locals instead of the copied shareDetailBean, a roadImageView typo fixed to loadImageView, and an m-prefixed local and parameter turned into plain url. So this fits a wider pass and is not a one-off.

Behaviour must not change. The Intent extra keys "value" and "name" are the contract with ShangJiaDetailActivity, so I leave them alone. The order of initialisation stays as it is: the fields are set from the bean before the adapters are built. The missing null check on bean, data, direct_mail and transfer stays too. That is outside the scope of a rename, and I leave the comment that points it out in place. mDirect_mail1 is a private field, so every use should be in this class. I'll still search the project to make sure nothing else refers to it before I finish.

This is a pure rename, so compiling is the main check. A useful test would tap the first cell of each grid and check that the Intent targets ShangJiaDetailActivity. It should carry "value" and "name" equal to the id and name of the first entry in direct_mail and in transfer. That pins down that the renamed field is still the list passed to the first adapter.